Our injection code refers to Dagger's caching helper through an opaque internal name, `dagger.internal.b`, using calls like `b.a(...)`. A reader cannot tell that these mean lazy or double-checked providers. Replace these references with Dagger's public, readable double-check API, keeping behaviour the same.

In TaskFactory.get() the registry's dispatch config is passed to UpdateTripTransportationModeCall through `dagger.internal.b.a(dispatchConfigProvider)`. The comment says it is handed over lazily, so this is probably Dagger's lazy wrapper, but the name does not show that. The component classes use the same class to wrap factories in a caching provider, and they guard against wrapping twice with an `instanceof` check. Two of them also read an unused sentinel, `b.c`. I want all of these to use `DoubleCheck`. Here that means `DoubleCheck.lazy(dispatchConfigProvider)` plus the matching import. The other three constructor arguments stay as direct `get()` calls.

I am keeping the lazy semantics and not resolving the provider eagerly. Doing it eagerly would change when the config is built, and the comment says the lazy handoff is deliberate. One thing still needs a look: whether any remaining code references `dagger.internal.b`, and whether `DoubleCheck.lazy` returns the type the UpdateTripTransportationModeCall constructor expects. A test should pin down that the dispatch config provider is not invoked when the factory's `get()` runs. It should also check that repeated access to the lazy value gives the same instance.